When an open ad finishes loading, the game's delegate is told about it, but if the game checks right then whether the ad is ready, the SDK says no. Games that show the ad from that callback get nothing. The open-ad function also cannot be reached as one shared object, so the SDK start cannot create it early and the helper cannot route open-ad calls to it. A finished load should read as ready everywhere, and one instance should serve all callers.

AdmobOpenFunction has only a private constructor. That constructor registers for activity callbacks, starts Mobile Ads, and observes the process lifecycle so that onCreate can auto-load. Nothing outside the class can get an instance, so CGSdk.onCreate has nothing to create when the admob module is enabled, and the helper's duty-based loadAd, showAd and isAdLoaded have no open-ad function to hand to. I'll add a static accessor backed by a lazy holder class. That gives one instance, built on first use and thread-safe without locking. A public constructor would be the easy route, but every extra instance would register its own callbacks and lifecycle observer, and the auto-load would run more than once. The startup call comes by reflection, so the accessor name has to match what CGSdk calls.

In onAdLoaded the delegate hears of the load before adCache.put runs, and the old comment even admits the cache does not yet hold the ad at that point. A delegate that calls isAdLoaded, or showAd, which refuses units for which isAdLoaded is false, sees the ad as missing. I'll move the put ahead of the delegate call. The pendingShow branch that follows still finds the ad cached. The test delegate records "ready" or "not ready" on each onAdLoaded, and a test should pin that an open-ad load reports ready.